The scene condition test for a new timer checks only the saved trigger, not how the timer screen looks when it first opens. A layout regression could hide the start controls or show the end wheels and Delete button for a new timer without any test failing. The test should cover that initial state.

Today timerTriggerIsAddedOnceWithItsDays opens TimeConditionSetActivity for ConditionDevType.TIMER and goes straight to setting start_time_hour and start_time_min and unchecking cb_monday. It never looks at what is visible. A new timer should show its "Timer" label (text_start) and the start wheels. The end wheels (end_time_hour) and the Delete button (bnt_del) should be hidden, since there is nothing to delete yet. I'm adding these checks in this test, before the wheels are touched, so they describe the state a fresh screen opens in.

For the label I use getGlobalVisibleRect with a new Rect, not only isShown. That way a label that is laid out but clipped or off screen also fails. This needs the android.graphics.Rect import. For the wheels and bnt_del, isShown is enough to tell visible from gone. This is test-only work in the same file; nothing else needs to change.